IconListPreference2 copies nearly all of IconListPreference: the entries and entry values, the prime fields, the selected index and value, value lookup, persisting and summary updates, committing on the positive button, initial-value handling, and the saved-state class. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. IconListPreference2 should keep only what makes it different: per-row summaries, per-row icons and the prime badge. Everything else should come from IconListPreference, and its value must still survive a save and restore of instance state.

Right now IconListPreference2 extends DialogPreference. Its constructor reads android:entries and android:entryValues from the attributes. It keeps its own value, selectedIndex, primeTags and primeEnabled. It has its own findIndexOfValue and setValue, which persists the value, sets the summary to the matching entry and calls notifyChanged. Its onClick commits entryValues[selectedIndex] on BUTTON_POSITIVE after callChangeListener. It also has onGetDefaultValue, onSetInitialValue, onSaveInstanceState, onRestoreInstanceState, and a SavedState that writes value into the parcel. All of this is the same job IconListPreference already does. Only summaries, icons, showPrimeBadge and the dialog setup that uses them belong to this class alone.

So I'll make it extend IconListPreference and delete the copied members. The constructor then just calls super, and the attribute parsing happens in the parent. Before deleting them, I need to confirm that IconListPreference exposes every inherited name this class and its callers still use, with visibility that lets them reach it: entries, entryValues, primeTags, primeEnabled, selectedIndex, value, setValue, findIndexOfValue and the static NO_VALUE. The remaining dialog code here, and any outside code that touches IconListPreference2 fields, should then compile unchanged.

Saved state is the subtle part. I still want IconListPreference2 to produce its own SavedState so that its existing IconListPreference2SavedStateCreator keeps working. That SavedState can extend IconListPreference.SavedState and inherit value and writeToParcel. But if onSaveInstanceState calls super.onSaveInstanceState(), it gets the parent's SavedState and wraps it again. On restore, the inherited onRestoreInstanceState would unwrap only one layer and pass an IconListPreference.SavedState on to DialogPreference, which probably does not expect it. Java cannot call DialogPreference's method past the parent directly. So IconListPreference gets a protected final superSavedState() that returns DialogPreference's own state, and both classes build their SavedState around it. Because IconListPreference2.SavedState is an instance of the parent's SavedState, the inherited onRestoreInstanceState should unwrap it and read value correctly. I'll check that its instanceof test uses the parent class and not an exact class match.

I'm keeping the onSaveInstanceState override instead of dropping it. If I dropped it, the parcel would carry the parent's state class, and anything that relies on this subclass's creator could break. I'll also make sure the IconListPreference2.SavedState(Parcel) constructor still lets the parent read value back from the parcel, since the subclass no longer reads or writes it.

A test should cover three things. First, a save-and-restore round trip through a Parcel, using IconListPreference2.SavedState.CREATOR, gives back the same value. Second, setValue with a known entry value persists it and sets the summary to the matching entry, while an unknown value leaves the summary alone. Third, a positive-button click with a valid selectedIndex commits that entry, and a negative click or an index of -1 changes nothing.